The favorite delete adapter is written against opaque classes with meaningless short names (d_2, n_2, f_2, methods b, d and A) and an entity from a separate `entity` package. It should use Room's own deletion adapter and statement API and the app's data-layer FavoriteItem, so it reads clearly and builds against the real libraries.

Today FavoriteDeleteAdapter extends d_2, takes an n_2 in its constructor, returns its SQL from b(), and binds the favorite's id with f_2.A(1, id) in d(). The names are unclear, but their roles are plain. d_2 is Room's deletion/update adapter base. n_2 is the database. b() is createQuery and d() is bind. A(index, value) is a long bind with the index first. I map each one to its Room or SupportSQLiteStatement counterpart and switch the FavoriteItem import to com.fenletix.data.engine.data. Keeping a thin alias layer would only preserve the confusion.

The SQL text stays exactly as it is. Position 1 still carries the id, and matching is still by `mId` alone. The argument order for A already matches bindLong, so nothing moves. The sibling adapters for album stick and recycle bin need the same treatment. There the entity types also change name, and the old H call takes its value before its index, so those binds need swapping. A test should check that deleting a FavoriteItem removes only the row with that id. It should also check that an id with no row removes nothing.